When a user picks a place from the nearby-places list on the sign-in screen, the map marker moves there, but the sign-in request still sends the coordinates of the last location fix, or 0.0 if there has been no fix. The submitted latitude and longitude should match the place the user chose, so the sign-in record is accurate.

The sign-in request reads mLatitude and mLongitude, and only the location callback sets them. The list-selection handler clears the map, builds a LatLng from the chosen item's getLatLonPoint(), adds a marker and animates the camera, but it never touches those fields. So what the user sees and what gets sent can differ, and with no fix yet the request sends 0.0. The existing comment in the request-building code even records this limitation.

The fix is to assign both fields from the new LatLng inside the selection handler, next to the marker. This keeps the request code unchanged, and I don't need a second pair of fields or a lookup of the selected item at submit time. A later location callback will probably overwrite the chosen point. That needs a look, but it matches the current last-writer behaviour. The comment has to be updated to say both sources set the coordinates. A test should pick a list item and assert that the request's latitude and longitude equal that item's point, including when there has been no location fix.